The deep link parsers return an unclearly named reactive type, l_2, so their contract is hard to read and ties callers to an opaque library. The parsers should expose a standard RxJava 3 Maybe of Intent, and keep each parser's current emit-or-complete behaviour.

Today the TriviaPassDeeplinkParser hands back l_2.u { forwardOnMainThread(this) }. That builds a source which runs the forward when subscribed and then completes with no Intent. The other parsers use the same type, and its factories u, v, m and d have meanings I can only infer from use: v wraps an intent-building lambda, m is empty, and d takes an emitter. The interface comment says a parser may complete without an intent, which is exactly a Maybe. So I am moving the DeepLinkParser interface and every parser to io.reactivex.rxjava3.core.Maybe together. I map u to fromAction, v to fromCallable, m to empty, and d to create with MaybeEmitter.

For this parser, fromAction keeps two things. The forward stays deferred until subscription, and the result is completion only. The `this` in the lambda should still mean the parser, because a Kotlin SAM lambda does not rebind it. Whoever subscribes to execute probably also needs updating, so that still needs a look. A test should check that nothing is forwarded before subscription, and that subscribing forwards once and then completes with no value.